On the My page, the plan count fetched in the background does not show up until something else redraws the list. Also, after logging in or out while the page is open, the banner on the last menu item disappears. Both should appear right away.

In updatePlanCount, when the user is logged in, the observer callback writes the summed total into menuList.get(1) with setCount. Nothing tells myPageAdapter that the data moved, so the list keeps showing the old count until some unrelated redraw happens. The method's own doc comment even says no path calls notifyDataSetChanged. I'll notify the adapter at the end of the callback, guarded by a null check on myPageAdapter. The guard matters because the callback can probably fire before the adapter exists or after the page is torn down. The logged-out branch, which sets an empty string, stays as it is. I'll reword the comment to say that only the observer paths notify.

The session check has a separate problem. When isLogin differs from myPageAdapter.isSession(), it clears menuList and calls initMenuData. That rebuilds the items fresh and drops the banner that was set on the last one earlier. My first thought was to refetch the banner there, but mBannerData is already cached, so I'll reapply it to the last item when it isn't null, before setSession and the notify.

A test should check two things. The count appears as soon as the observer delivers a result. The banner survives a login or logout change.